The split screen is fragile. If any of the start, end or split-count fields is empty or holds something that is not a number, tapping split crashes the app. It should instead show a short message and start nothing. If the screen is rotated or left while a split is still running, the split should still finish, save its parts and record the run, rather than crashing when it reports back. Loading a new PDF should release the one loaded before it. A failed split should not pick up parts left over from an earlier run.

Today `startSplit` calls `Integer.parseInt` on the start, end and split-count fields with no guard. The comment above it even states that parseInt throws NumberFormatException on empty or non-numeric text, so any blank field takes the app down. I will wrap those three parses in a try/catch. On failure it shows a Snackbar on `rootView` with "Start, end and split must be numbers" and returns before `outputDir` is set or a `SplitTask` is executed. That way no output is written at all. I prefer this to defaulting missing values, because silently splitting with invented numbers would surprise the user.

The rotation crash comes from `SplitTask`. Every UI update from the background thread goes through `getActivity().runOnUiThread`. Once the fragment is detached during a configuration change, `getActivity()` returns null. This affects the no-document message, the split and save error paths, `onSplitFinished`, and the progress-text updates. Posting through `rootView.post` needs no activity and still runs the runnable on the main thread. The progress code wraps its runnable in a `Thread`, and post only calls run() on it, so no extra thread starts. I will keep that shape and fix the comment.

In `onSplitFinished` the database save already goes through `context`. The step that still needs a live activity is `startActivity`, so I guard it with `isAdded()`. The parts and the processed-file record are kept either way, and only the navigation is skipped if the fragment is gone. One thing still needs a look: whether `context` there is the application context or something tied to the old activity.

Two smaller issues. In the file-loading path, `document` is overwritten with `initDocument` without closing the previous `PDDocument`, which leaks it. I will close the old one first and ignore an IOException from close, since nothing useful can be done then. Also, `splitDocs` keeps its value across runs. If `sp.split(document)` throws, later code could see the parts from the previous split. I will reset `splitDocs` to null right before the split attempt.

The tests should pin down two things. First, a split with an empty end field shows the numbers message and leaves the output directory empty, and a later valid call still clamps as before. Second, a split whose task is held, run only after the activity is recreated, and then drained still writes its parts and records a "Split" entry in the database. The merge fragment has the same `runOnUiThread` pattern and is being handled alongside this.